Voice clone capture state is supposed to reset when the player leaves a world, so the next world starts fresh. On the client this reset does not reliably happen, so stale capture state can carry over into the next session. Leaving a world should always clear it.

The client-side handler VoiceCloneClientEvents.onLogout listens for PlayerEvent.PlayerLoggedOutEvent and calls VoiceCloneCapture.resetForNewWorld(). That event is a server-side player event. It fires on the logical server when a player disconnects, and probably never on a remote client. Even in singleplayer it fires on the integrated server's side. So a client-dist subscriber for capture state is hooked to the wrong event, and the reset can be skipped.

Forge has a client-side equivalent, ClientPlayerNetworkEvent.LoggingOut. It fires when the local player disconnects, whether from a server or from the integrated one. I'll subscribe to that instead and leave the reset call and its comment as they are. The class is registered with a Dist-restricted Mod.EventBusSubscriber annotation. I still need to check that it targets Dist.CLIENT and the Forge bus, not the mod bus, or the new event won't be delivered.

A test should confirm that disconnecting from both a multiplayer server and a singleplayer world clears capture state before the next world loads.